When the static initializer of `Common` fails before the table map exists, the error is only logged and `map` stays null. Any later lookup then fails with a NullPointerException instead of simply finding no table. The map should always exist, empty if initialization failed.

Right now `Common` declares `map` as null and, as the comment says, builds the table map inside a static block. That block starts by fetching a `LocalSessionFactoryBean` through `SpringUtils`. Failures are logged and swallowed. If something throws before the map is assigned, `map` stays null for the life of the class. Every caller that reads from it then fails with a NullPointerException, which hides the real failure that was logged earlier.

I'll initialize `map` at its declaration to an empty `HashMap<String, Table>`, so the field is never null. The other choice is null checks in every accessor, but that spreads the same guard around. It also leaves the field nullable for any new code. I'll update the comment so it says the map stays empty rather than null.

I still need to check whether the static block assigns a fresh map. If it does, it should fill this one instead, or the early instance is simply replaced, which is harmless. A test should force the initializer to fail and then assert that a lookup returns no table without throwing.